In the reader settings detail screen, choosing a reading-progress style, a page-turn animation or an auto-close duration does nothing. The tapped value is never saved to the reading config, so the check mark stays where it was and the reader keeps its old behaviour. Each tap should store the chosen option so it takes effect and shows as checked.

Today the click listeners in ReaderSettingsDetailActivity hand the chosen value to the wrong ReadingConfig methods. The progress item calls addConfigListener(progress), the animation item calls addAutoReadListener(animation), and the auto-close item calls addAutoCloseListener(duration). Those names describe registering listeners, not storing a setting. Each handler then rebuilds its item group, which, as the progress handler's comment says, reads the checks back from ReadingConfig. So the stored value never changes and the old option stays checked.

The fix is to call the real setters in place of the listener calls: setReadingProgress, setAnimation and setAutoCloseDuration. The trackSetting calls and the rebuild calls stay as they are. I should confirm that these setters exist on ReadingConfig and take the same enum or duration types. I should also check whether they notify the open reader, or whether the reader only picks up the new values on next launch. A test should tap each item and assert that the ReadingConfig getter returns the chosen value and that the rebuilt list checks that item.